The in-app guide overlays, the cash-withdrawal hint and the red-packet example hint in the city chat screen, are built through a guide-view library whose API uses terse, unclear names such as g_2, f_2, s, c, h, j, r, q, p, a, b, l and m. Nobody can tell at a glance which call sets the target view, the dim alpha or the highlight padding. That makes the guide code hard to review and risky to change. The guide API should read descriptively at every call site, and the overlays should look and behave exactly as they do now.

Today `showCashGuideView` and `showGuideView` each create a `g_2` builder and chain `s(parentLayout)`, `c(200)`, `h(20)`, `j(10)`, `r(false)` and `q(false)`. Each then registers a `g_2.b` listener with `onShown` and a dismiss callback. In the cash case, the dismiss callback starts an activity. Each adds a component with `a(...)`, gets an `f_2` from `b()`, calls `l(true)` on it, and shows it with `m(CityChatActivity.this)`. From the values and the order, I read these as: set the target view, alpha 200, highlight corner 20, highlight padding 10, no overlay on the target, outside not touchable, a visibility listener, add a component, create the guide, check the location in the window, and show.

The only problem is readability. The behaviour is fine, but every call site has to be decoded by hand. I want the library's types and methods to carry names that say what they do. Then these two methods become `GuideBuilder` with `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOverlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener` and `addComponent`, and a `Guide` from `createGuide()` with `setShouldCheckLocInWindow` and `show`. I could wrap the terse API in a local helper instead. That would leave the library itself opaque and add a second layer to keep in sync, so I'd rather rename at the source and update the callers.

The rename has to be purely mechanical. Every argument stays the same: 200, 20, 10, false, false, and true for the window-location check. The listener bodies, `CashComponent` and `NewHBComponent` stay untouched, and the activity passed to `show` does not change. The inner listener type must resolve as `GuideBuilder.OnVisibilityChangedListener`, so the overridden `onShown` and the dismiss method names need to match the renamed interface. `ChatInfoActivity` has its own `showCashGuideView` using the same builder and needs the identical treatment. The library classes themselves, and probably the component classes that implement its component interface, need renaming too. I still need to search for any other references to `g_2` or `f_2` so nothing is left pointing at the old names.

For verification, the project must compile with no remaining references to the old names. I should also check by hand that both guides still appear over the right view, with the same dimming, rounded corner and padding. Tapping outside should still not dismiss them, and dismissing the cash guide should still launch the same activity as before.